Session tracking still reads and writes its launch count and last threshold value through an older storage layer. Install attribution and upload code now keep their state in the shared cache, so this class should too. Otherwise session data lives apart from everything else and may disagree with it. On the first session the app should log device properties to analytics instead of going through the old first-session hook. The counting and threshold behaviour should stay the same.

SessionTracker currently uses Storage with StorageKeys.KEY_SESSION_COUNT and StorageKeys.KEY_THRESHOLD_VALUE. promptIfFirst hands off to FirstSessionHandler.onFirstSession. The install info poller and uploader now go through CacheManager with CacheKeys, and analytics calls go through AnalyticsReporter. Leaving this class on the old store splits persistent state across two layers. I'll read and write the count through CacheManager under CacheKeys.openAppCount. For the threshold I'll keep a string key on the class itself, in the same "sp_key_home_…" literal style the poller uses for its retry count, because CacheKeys probably has no entry for it. The first-session branch will call AnalyticsReporter.logDeviceProperties.

The logic stays as it is. The counted and thresholdChecked flags still make each method run at most once per process, and exceedsThreshold is true only when a positive stored value exists and days is strictly greater. One thing I still need to check is whether CacheManager shares a backing store and key names with Storage. If it doesn't, existing users start again from a count of 0. Their first threshold check after the update would then read 0 and not flag. That is acceptable, but it should be a known choice. Tests should cover these cases:
- Repeated countSession calls in one process raise the stored count by exactly one.
- A stored 3 with days 5 flags.
- A stored 0 never flags.
- A second checkThreshold call does nothing.
- promptIfFirst logs device properties only when isFirstSession holds.